AssignStatement's compile step still calls helper names on Token and the resource map that are now spelled differently (splitting, joining tokens back to text, looking up a message). Bring it in line with the current helper names so it builds and reports the same errors as before.

Right now AssignStatement.execute splits its tokens at kind 7 with a limit of 2 through Token.splitTokens. If fewer than two clauses come back, it reports the missing-parameter text, looked up with resourceMap.resolve("ERR_SC_MISS_PARAM"), and returns. After that it compiles the target and the result. When debugging is on and the result is neither a set nor a constant, it reports the bad target, turning the tokens back into text with Token.toSourceText. The helpers are being unified on Token.split, Token.join and resourceMap.getText across the sibling statements (OffsetStatement, AesDecryptAction). The old names here probably no longer exist.

I'm renaming only, not changing behaviour. The split still uses kind 7 with limit 2, the fewer-than-two-clauses guard stays, and so does the isDebug check. I'm not adding a wrapper for the old names, since the other classes call the new ones directly. Other callers of the old names still need a look. A test should check that one clause yields the missing-parameter debug error, and that an invalid target yields "invalid target '<joined text>'".